The audio cache tests are hard to read. A one-letter constant, P, holds the app's package prefix "com.evretec.text.message.sounds." and is prepended to every broadcast action, intent action and extra name. A couple of tests also bind a one-letter local, b, to a broadcast prefix. Anyone reading a test has to scroll up to learn what these letters mean, and it is easy to confuse the prefixes. I'd like names that say what they hold, with every test behaving exactly as it does now. This is part of a wider pass to tidy up unclear names across the project.

Today AudioCacheTest declares a private static final String named P. It holds "com.evretec.text.message.sounds.", the shared prefix for the intent strings the app's components use. Tests build full names by concatenating it with a suffix: "AudioCache.broadcast.ERROR", "extra.FILE", "extra.ERROR_MESSAGE", "AudioCache.action.SAVE_CACHE", "AudioCache.action.LOAD_CACHE" and "extra.FILENAME". The download and cancel helpers use it in the same way for "extra.FROM_URI", "extra.TO_PATH" and "FileDownloader.action.CANCEL". Two tests narrow it further into a local b. In one, b is the FileDownloader broadcast prefix, with DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR appended. In the loader test, b is the AudioCacheLoader broadcast prefix, with FILE_NOT_FOUND, ERROR and LOADED appended.

Nothing is broken in behavior. The problem is only that the names carry no meaning. P could be a path, a port or a page. The two b locals hold different prefixes under the same letter, so one cannot be told from the other at a glance.

My plan is to rename P to PACKAGE, because it is the package-style namespace for every action and extra. Each b gets named after the component whose broadcasts it covers: downloader in the FileDownloader test and loader in the AudioCacheLoader test. The code already suggests another route, which is to reference the production constants for each action and extra directly. That would tie the tests to names they are supposed to check. Spelling the strings out here helps catch an accidental change to a production constant, so I am keeping the literal suffixes and only renaming. I am also not splitting PACKAGE into separate per-component constants, because one prefix plus readable locals is enough.

With the longer name, the record call in the downloader test no longer fits comfortably on one line, so I'll wrap it across two. A few other lines, such as the SAVE_CACHE and LOAD_CACHE deliveries and the putExtra calls in the loader test, grow a bit but stay on one line. The concatenated values must not change at all. Every suffix, dot and case has to stay character for character, or a recorded broadcast will silently stop matching.

The same tidy-up touches other files. SetRingtoneService's local directory becomes directoryType, since it holds an Environment directory-type constant and not a path. That also keeps it distinct from the File named dir next to it. RingtoneTest's literal 3 becomes TYPES.length. PlaylistAdapter drops a redundant TextView cast on findViewById. None of these depend on this file.

For verification, the existing tests already pin the behavior down. The expected action sequences "[DOWNLOADING, PROGRESS, DOWNLOADED, ERROR, DOWNLOADING, ERROR]" and "[FILE_NOT_FOUND, ERROR]" only come out if the recorded action names are still correct. The error-message assertion "HTTP 404 for" plus the missing URI, and the check that the ERROR broadcast's FILE extra contains "text/html", prove the extra keys still resolve. The save and load round-trip keeps progress at 300 only if the SAVE_CACHE and LOAD_CACHE actions still reach AudioCacheService. No new test is needed: if the whole class passes unchanged after the rename, the rename is correct.